Several UI tasks pass bare literal zeros to Toast.makeText and setVisibility. A reader has to remember that 0 means a short toast and a visible view. The calls should say what they mean by name, and behaviour must stay exactly the same.

In VisibleOrToastTask.run, any non-zero mode shows a toast on mApp.hostActivity with a duration of 0, and mode 0 calls setVisibility(0) on mApp.clickedView. Both zeros are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. Nothing at the call site says so, though, and only the comment above the branch explains it. The same habit appears in the sibling runnables and activities, where comments spell out what 0 means. I swap the literals for the named framework constants rather than add more comments. The constants carry the same values, so the compiled behaviour does not change and the comments become redundant. That needs an import of android.view.View here, because the file so far imports only Toast.

The mode check keeps its literal 0. It is this class's own selector, not a framework constant. The other files that change alongside this one get the same treatment, and any that still pass bare zeros probably need a look too. A test only needs to pin down that mode 0 leaves clickedView VISIBLE and that a non-zero mode shows a short toast with the same text.